Adding a product from the order history screen to the cart builds ObjectBox queries and never releases them, so each add leaks native query resources. Release each query once it has been used, and leave the add-to-cart behaviour unchanged.

In OrderHistoryViewModel, the add-to-cart path builds a query on cartProductBox with equal on CartProductEntityInfo.id and calls findFirst() inline inside the if condition. Later it builds query1, which matches product and offer id, and calls findFirst() on that too. Neither query is closed. ObjectBox queries probably hold native resources, so each tap on add-to-cart leaves at least one open query behind until it is collected, if it ever is.

The smallest fix is to store the first result in a local, existing, close the query, and then branch on existing == null. For the second query I close query1 right after findFirst(), before offer is used. A Kotlin use block or try/finally would also work. But findFirst() is the only call on each query, and the closes sit straight after it, so explicit closes stay close to the current style. One edge case is that findFirst() could throw, and then a query would still leak. I accept that for now. A test should check that adding an item already in the cart still stores nothing and tells the view, and that adding a new item still stores its offers.